The lazily created push settings singleton and its cached server, notification and dialog configs are read from several threads without any visibility guarantee. A thread can miss a value that another thread already published, or see it before it is fully built. Lookups should be correct under concurrent access, and the class comment should describe the real guarantee.

The static `instance` in PushSettings is a plain field. The comment on `getInstance` says the object is published only after the XML is fully parsed, and that a lock keeps the parse to a single run. It also admits the field is not volatile. If the lock is taken only on the slow path, which is probably the case and still needs a look in `getInstance`, a reader that skips the lock has no happens-before edge with the writer. It could see a stale null, or a reference whose fields are not yet visible. The per-instance caches `serverConfig`, `notificationConfig` and `dialogConfig` are filled lazily and have the same problem.

Marking all four fields volatile is the smallest fix that fits the existing double-checked pattern. It keeps the lock-free fast path instead of synchronizing every read. Two threads racing on a config may each build one, but only a fully built object is ever seen. The Javadoc must now say the field is volatile. A test should run `get` from many threads at once and check they all receive a fully populated ServerConfig.